In the comment view models, the field that holds a queued comment has a misleading name. It is called `transitionToSend` (and `occurrenceToSend` in the occurrence variant), yet it carries a comment with its attachments, not a transition or an occurrence. Readers misread what is being sent. The names should describe the comment and match across the parallel view models. Behaviour must not change.

In `TransitionCommentViewModel`, `sendComment` wraps the text and attachment URIs in a `TransitionCommentWithAttachments` and sets it on a `MutableLiveData` named `transitionToSend`. `commentSendResult` observes that field. It posts a loading resource with the comment, then forwards the first repository result and removes that source. The name suggests a transition is being sent, which is wrong. `OccurrenceCommentViewModel` has the same mistake with `occurrenceToSend`, and its lambda parameter is called `attachments` even though it is the whole comment-with-attachments object.

The fix is a pure rename to `commentToSend` in both classes, so they read the same. In the occurrence class the lambda parameter becomes `commentWithAttachments`. I could also extract a shared base class, since the two are nearly identical, but that would change structure and risk behaviour. A rename keeps this change small. While I'm at it, the attachment fragment view model's `setCommentIdAndServerId` has parameters prefixed `occurrence`, though it is used for transitions. Those become plain `commentId` and `commentServerId`.

The fields are private, so no callers outside these classes should break. The existing known issues stay as they are, including the null dereference when sending before the parent loads. No new test is needed. The existing send-flow tests should still pass unchanged: a loading value, then exactly one forwarded result.